Two sound problems show up in the menus. Button clicks and other effects go through the sound pool with a playback rate of 0, which is outside the range Android accepts, so the clicks may not play at normal speed or may not play at all. Also, when the game moves from the menu to a chapter, the previous music player is only reset and never released, so its native resources stay held. Effects should play at normal speed, and each old music player should be fully freed when a new track starts. The menu tests should lock in both behaviours.

In SoundManager, the effect method calls soundPool.play with a final rate argument of 0f. SoundPool expects a rate between 0.5 and 2.0, with 1.0 meaning normal speed, so 0 is simply a wrong value and it should be 1f. In playMusic, when a music player already exists, the code calls musicPlayer.reset() and then replaces the field with a new player from MediaPlayer.create. Reset only puts the old player back to idle. Since the reference is dropped right away, that player is never released and keeps its native resources. Calling release() there is the correct cleanup, because nothing uses the old object afterwards. The doc comment says the player "is reset", so I'll change that wording as well.

For tests, the menu screen test already pulls musicPlayer out through reflection. I'll turn that into a small helper that reads any SoundManager field by name, so the test can also get at soundPool. When the SOUND panel is tapped, a click plays. Robolectric's ShadowSoundPool records resource playbacks, so I can take the last playback of R.raw.anjian and assert its rate is exactly 1. This assumes the click maps to that resource, which the existing sound table probably confirms.

For the release, I'll hold on to the menu's player and then call changeScreen(8). The loader should start the chapter's track. After that, ShadowMediaPlayer's state for the old player should be END, which is the state release produces and reset does not. The musicPlaying check should still be true, which shows the new player really started. One edge case: playMusic probably skips the swap when the same index is requested again. So the test depends on the chapter's track being a different index from the menu's, and I should confirm that in the loader before relying on it.